The default-position handler keeps its move decision in a local called `z`, and other handlers use equally meaningless parameter names. Readers have to trace the branches to learn what the flag means. It should read clearly without changing when the map moves to its default position.

In `handleResource`, a boolean `z` gets its value on two branches. For `Resource.Success`, it is true when no product is available and `brandingData.getTaxiEUNetwork()` is false. Otherwise it is true only for a `Resource.Error` whose error is a `NoProductsException`. When it is set, `moveToDefaultPosition` is invoked. The logic is correct. The problem is that `z` says nothing, even though the comments explain the rules. I'm renaming it to `moveToDefault`, because the final guard `if (!moveToDefault) return;` then reads as the intent.

I could fold everything into one expression or invoke the callback directly inside each branch. I'm keeping the structure as it is so the behaviour stays identical and the comments stay next to their conditions. This is a pure rename, so existing tests should pass unchanged. Those tests should still check four cases: success with no available products, the taxi-EU opt-out, a `NoProductsException` error, and loading or other errors. The same cleanup also applies elsewhere, for example renaming `obj` to `resource` in `StepOptionRestorer.invoke`.